The Epoxy model classes for our feed rows, such as TopicActivityArticleActionViewModel and its siblings, refer to the Epoxy library through short, meaningless names. Examples are s_2, b0_2, u0_2, and methods like fa, ga, Ba, Ha and Ma. These names are not the library's public API, so the models are hard to read, hard to review and fragile against the real Epoxy artifact. Each model should use Epoxy's real type and method names for its base class, interface, listeners, bind/unbind hooks, id/layout/span setters and reset. Row behaviour must stay exactly as it is now.

Today TopicActivityArticleActionViewModel extends com.airbnb.epoxy.s_2 and implements b0_2. Its four listener fields are typed u0_2, z0_2, b1_2 and a1_2. Its overrides have names like fa and ga for full and diffed bind, e3 and a6 for post- and pre-bind, Na for unbind, Ea and Fa for the visibility callbacks, Ha for reset, ja for the default layout, ma for span size, and ra through za for the id and layout setters. Every setter calls Ba() before it assigns a field. None of this can be checked against Epoxy's documentation, so the names are unclear, and the root problem is that they are not the library's own API.

The mapping follows from how each member is used. fa pushes target to the view after the super call, so it is bind(view). ga takes a previous model and falls back to fa, so it is bind(view, previousModel). e3 calls the bound listener with a position, so it is handlePostBind. Ba runs before every mutation, so it is onMutation. Ha nulls the listeners and clears assignedAttributes, so it is reset. Ma takes an s_2.c callback, so it is spanSizeOverride with EpoxyModel.SpanSizeOverrideCallback. The listener calls change too: .a becomes onModelBound, onModelUnbound, onVisibilityChanged or onVisibilityStateChanged. I am renaming in place rather than wrapping the opaque types behind adapters, because an adapter layer would keep the unclear names alive and add indirection to every model.

Behaviour must not move, so I keep every body's ordering intact. setTarget sets bit 0 before onMutation and then stores the reference as given. The diffed bind compares target null-safely and skips setTarget when the two are equal, and once previousModel is a TopicActivityArticleActionViewModel it calls super.bind rather than this.bind.

One spot needs care. The trailing block where "the base model's setters delegate to the builder variants" used to override ra through za with an s_2 return type. Under the real names, those methods take the same parameters as the builder id and layout overloads defined earlier in the class. I need to check that two methods with identical signatures do not end up in the class, and that a body returning id(id) is not calling itself. That block probably has to be merged into the earlier overloads rather than kept as a second copy. Some comments still mention Ha and ga, and those should be updated so they match the new names.

This cannot be done file by file. TopicBoxViewModel, CommentDetailContainerViewModel_ and CommentPinnedItemViewModel need the same renames, including Carousel.b_2 becoming Carousel.Padding and List<? extends s_2<?>> becoming List<? extends EpoxyModel<?>>. The builder interfaces these models implement probably declare the old listener and span-callback types too, and would need the same treatment. The same goes for any caller that passes those listeners or invokes the old short method names.

A test should first confirm that the module compiles against the Epoxy dependency. It should then pin the preserved behaviour. A diffed bind with an equal or both-null target must not call setTarget, while a different target must. getSpanSize must return the total span count. reset must clear target and all four listeners. Each listener must receive the model, the view and the right arguments, in the same order relative to the super call as before.